The premium features screen and the registration flow need two things from the app's storage that it cannot give today. The screen must ask whether the user has a paid account. The registration flow must record a subscription purchase so the account's next sync can use it.

The storage class already answers related questions. It has isPaidAccount, and it has a getter for the "pro_mode" preference. It has nothing named for the premium screen, and no way to record a reported purchase. I will add a premium query that only delegates to isPaidAccount. The screen then uses the same answer as the rest of the app, and I do not read "pro_mode" or keep a second flag that could drift from the account state. For the purchase, I will add a setter that writes "is_subscription_purchased" into the main preferences with apply(), so the write is asynchronous.

The new flag is only kept for the next sync. Nothing in this class reads it, so it should not change what the premium query returns. Probably the premium activity or the registration code calls these, and I still need to check those call sites. A test should pin down two things: the premium query always equals isPaidAccount, and the setter stores the given boolean under that exact key.